The audio talk tests, along with the other player tests, feed the native library through a static shadow class holding one global talk voice and one global buffer of received talk audio. They never open a connection, and they pass a made-up handle with a made-up password. Because of this, a talk can succeed without any real connection to a device. A refusal is faked by clearing the voice instead of by the device actually lacking a connection. The tests should drive talk through a per-device fake that needs a real connection handle. What the device plays and hears should belong to that device, so the tests catch handle or login mistakes.

Right now the talk test calls `ShadowOnviflibPlayer.setTalkVoice` to stage the device's voice. It hands `VVTalkStart` the literal handle 1L with "admin"/"pw" and polls `ShadowOnviflibPlayer.talkReceived()` for what the recorder sent. The refusal test calls `setTalkVoice(null)` to make the shadow refuse. Nothing ties the handle to a device, so a talk path that ignores or mangles the handle would still pass. The other tests (`CPlayerTest`, `RecPlayerSaveMp4Test`, `PlayerFrames`) use the same shadow through `putSource` and its `Frame` type, so they move together with this one.

I'm moving the fake onto the `onviflib` class itself. Tests get a per-device record from `onviflib.device(name)`, set its `voice` (and `pass` where a login is checked), and read back `heard`. In the talk test I open a real connection with `onviflib.getInstance().createConnect("CAM-T", "admin", "")` and pass the returned handle to `VVTalkStart` with the matching empty password. The loop waits until something has played and `cam.heard` is non-empty. The refusal test stops clearing a voice. It passes handle 0, under which no connection is open, so the failure comes from the lookup and not from a staged null. Since `CPlayerTest` logs in with "pw", it has to set `pass` on its device first. `putSource` and `Frame` keep their roles and just move to `onviflib`.

The talk test keeps pinning down three things. The first reported status is 1. The played bytes equal the staged voice exactly. The device hears at least 640 bytes, which shows the recorder's blocks follow the size the device asked for. The refusal test should still see a reported state after waiting. Whether per-device state leaks between tests needs a look in the fake's reset.